When someone watches a store's live camera, switches to another app and then comes back, the live page starts a fresh camera player. The player that was running before is never stopped, so it keeps running alongside the new one and holds a stream that nothing shows. Coming back to the page should leave exactly one player running: the new one plays and the earlier one is stopped. This matters because every trip away and back otherwise leaves one more stream running. A test should cover leaving and returning.

In `EZRealPlay_Activity`, `startRealPlay` assigns `mEZPlayer` a new player from `EZOpenSDK.getInstance().createPlayer(context, CameraId)`, attaches a fresh `Handler` and goes on. It never looks at the player already held in `mEZPlayer`. That player is simply overwritten, and `stopRealPlay` is never called on it. Probably the resume path calls `startRealPlay` again after the page comes back, so each return leaves the old player playing with no reference to it.

I could stop the player in `onPause` instead. But `startRealPlay` may have other callers that also create a new player, and stopping inside `onPause` would not cover them. I still need to check that. Putting the guard at the top of `startRealPlay` is simpler: if `mEZPlayer` is not null, call `stopRealPlay` on it before creating the new one. That covers every way a new player gets created. On the first start `mEZPlayer` is null, so the guard does nothing and first-time behaviour is unchanged. I am not changing how the handler is set up.

For the test, I extend the existing flow in `StoreVideoTest`. It already opens the live page, checks that the progress view is gone and saves one screenshot. I need the `ActivityController` rather than just the activity so I can drive `pause().resume()`. Before the pause I read `mEZPlayer` with `ReflectionHelpers` and keep that instance. After the resume I assert that `capturePicture()` on the old instance returns null. Earlier in the same test a capture produced a file, so a null result on the old player means it was stopped. The check only makes sense if the test's player gives no picture once stopped, which I still need to confirm in the player the tests use.